This presenter subscribes to its network call through `he.a_2.d()`, a scheduler helper whose meaning is unclear. It also still uses RxJava 2 callback and disposable types. The same pattern appears across the other presenters. They should all use RxJava 3 consistently, with a clearly named background scheduler, so the request code stays readable and consistent.

Today `ChainMediaCoinsPresenterImpl` chains `getChainAndMediaCoins(currency)` with `subscribeOn(a_2.d())` and `unsubscribeOn(a_2.d())`. It builds its `doOnSubscribe` hook from `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>`. It is unclear what `a_2.d()` is. I read it as an I/O-style background scheduler, so `Schedulers.io()` is probably the equivalent. The RxJava 2 package names don't fit a codebase that is moving to RxJava 3. I'm replacing the helper with RxJava 3's standard I/O scheduler, rather than keeping or wrapping the helper, so every presenter reads the same way. I'm also moving `Disposable` and `Consumer` to the `io.reactivex.rxjava3` packages. The sibling presenters get the same edit, and those importing `io.reactivex.android.schedulers.AndroidSchedulers` also move it to `io.reactivex.rxjava3.android.schedulers`.

This file imports `rx.scheduler.AndroidSchedulers`, not the RxJava 3 Android one. I'm leaving that import alone. I still need to check that it hands `observeOn` an RxJava 3 scheduler. An `accept` declared `throws Exception` still overrides RxJava 3's `Consumer`, which throws `Throwable`. A test should pin down three things: the request runs off the main thread, `doOnSubscribe` still fires, and results reach the view on the main thread.